Attached onboarding documents are cached in a separate subfolder per document key under the onboarding cache. That nesting is unwanted: each picked file should sit directly in the single onboarding cache folder under its picked name, keeping the cache layout flat and predictable.

Right now `attachDocument` checks the 5 MB limit, then records the Base64 attachment and the name. On the IO dispatcher it creates `cacheDir/onboarding/<documentKey>`, writes the bytes to `fileName` inside it, and stores the path and the provider's MIME type in `documentFiles`. The per-key folder is the only reason the document key shows up in the path at all. If the key holds characters that are odd in a path, the layout becomes hard to predict. It also probably leaves a spread of small directories behind for whatever clears the onboarding cache.

I'll drop the key segment so the file is written straight into `onboarding`, still creating that folder first with `mkdirs`. I'll also cut the comment's mention of a folder per document. Mapping by key in `documentFiles` and the MIME lookup stay as they are. Two keys picking files with the same name would now share one path, and that needs a look. A test should confirm the stored path is `cacheDir/onboarding/<fileName>` and that the bytes there match what was picked.